When an access token expires, a request made from inside a screen's fragment (for example, the follower list of a campaign) should get the token refreshed the same way activity-level requests already do. It matters because otherwise lists inside screens would stop loading after expiry.

The session tests already check that an expired token is handled for requests tied to an activity, and that logout clears Constant.UUID and the stored AccessToken. Lists embedded in a screen tag their API calls with their fragment rather than the activity. Whether the expiry handling reacts to such a caller still needs a look in AgencyApi. Either way, a test should pin it down so that the fragment path cannot silently lose the refresh later.

I'll log in and grab the current token from DataStore. Then I expire tokens on the test server and call AgencyApi.getAgencyBalance with the first fragment from MainActivity's support fragment manager, reusing the existing Answer helper. The test waits until the stored token differs from the old one and Constant.refreshing_token is false again. Checking only the token change could pass while a refresh is still in flight, so the flag check is needed too. Using a real hosted fragment keeps this close to how screens behave.